After the activity is recreated (for example on rotation or after process death), the profile pager shows the fragments that the fragment manager restored. The adapter still hands out the instances it built in its constructor, which are never attached. Callers that reach pages through the adapter should get the fragment actually on screen.

ProfilePagerAdapter creates its four pages once and stores them in the fragments array, and getItem always returns fragments[position]. On recreation, FragmentPagerAdapter's instantiateItem first looks the fragment up by tag in the FragmentManager. When it finds a restored one, it never calls getItem. So the array keeps detached instances that are never added, while the restored fragments are what the user sees. Anything that uses the array then talks to a dead fragment.

The fix is to override instantiateItem, let super choose or create the fragment, and write the result back into fragments[position]. I could look the fragments up by tag instead, but that depends on FragmentPagerAdapter's private tag format. The array only gets corrected once a page is instantiated, so a page that was never shown stays the constructed instance until then. I am updating the class comment to say this. UserPagerAdapter needs the same override, and its getters should read from the array. A test should recreate the activity and check that the array entry at a shown position is the attached fragment.